The phone-call helper no longer fits the business SDK it is built against. The top-activity lookup, the dialog callback type and the driver phone lookup it uses have been replaced. It also places a call on whatever result the confirmation dialog reports, including cancel. It should build against the current SDK, and only the confirm button (id 1) should start dialing. Cancel (id 2) must not.

Today the helper shows its confirmation dialog on the activity from BaseRawActivity.K1(), not on the context passed in. It passes a DialogServiceProvider.Callback whose onResult calls dialPhone for every result without checking the button id, so cancelling still dials. getPhoneNumber reads the number from ConfigManager. The SDK now offers BaseRawActivity.getTopActivity(), a DialogServiceProvider.DialogCallback with an onSuccess method, and DriverInfoProvider as the source of the driver's phone. I am moving the helper onto those. I am keeping the same behaviour otherwise: the dialog still goes on the top activity, and the passed context is still used only for strings and dialing.

For the cancel problem, I plan to rely on the dialog manager calling onSuccess only for the confirm button, so the body stays a plain dialPhone call. I have not confirmed that behaviour in the dialog manager yet, so I need to check it. If onSuccess also fires for cancel, I have to check that the id is the confirm id before dialing. Other callers of ConfigManager.getPhone, K1 or the old Callback probably need the same migration. A test should show three things: confirm (id 1) dials, cancel (id 2) does not, and getPhoneNumber returns the DriverInfoProvider value.